Several mail-template bookkeeping paths miscount or fail. Word counts join the body and subject with no space, so "Dear user" and "Welcome" count as 2 words instead of 3. Saving a default-language HTML mail without the <#=charset#> tag is rejected, but its word count is still written first. The translation status throws a divide-by-zero when no default-language rows exist. Mail counts are stored under a key that has been altered by escaping. Sending only fails over to the next host for one kind of transport error. All of these should behave correctly.

The sending loop calls Transport.send and, on failure, logs and moves the shared host index forward so the next host is tried. It only catches SendFailedException, which is one subclass of MessagingException. Any other MessagingException escapes the loop without failover. I want every messaging failure from Transport.send to go through the same log-and-advance path, so the catch should be widened to MessagingException, with the import added. I keep the existing failover behaviour otherwise: the index is still shared, still wraps to zero, and still persists across calls.

Word counting is done in three places: adding a language mail, updating one, and the batch loop that recomputes counts from msgHash. Each passes message+subject to getWordCount with nothing in between. The body's last word and the subject's first word merge into one token. The existing comment even records the undercount, "Dear user" plus "Welcome" giving 2. The fix is to put a single space between body and subject in all three places, so the subject's words are counted on their own. I want to change getWordCount's callers, not getWordCount itself, since the function is right about the string it is given.

In both the add and the update paths for the default language, the wordcount UPDATE runs before the check that text/html bodies contain <#=charset#>. A rejected mail therefore leaves a new word count behind. I'll move the charset check ahead of the update, so the IxtaDorException fires before any write. The check itself stays the same: it is case-insensitive through toLowerCase and applies only when contenttype is exactly "text/html". Whether the surrounding transaction would have rolled the update back anyway needs a look. Ordering the check first avoids relying on that.

translationStatus computes translated * 100 / total with integer arithmetic. With no default-language rows, total stays 0 and this throws ArithmeticException. That is not a SQLException, so the catch block does not wrap it and the caller gets a raw runtime error. Reporting 0 percent when there is nothing to translate seems the sensible answer. A zero guard is simpler than restructuring the query. Truncation stays as it is (7 of 9 still gives 77). I'll update both comments, since they currently describe the division as the thing that escapes the catch.

In the mail-count update loop, the key is passed through QueryBuilder.escape before ps.setString. A prepared statement already binds the value literally. Escaping it first changes the stored or compared value for any mailname containing characters that escape rewrites, so that row probably never matches. I'll bind the key as is. The other QueryBuilder-based updates build their SQL as text and keep their own escaping through setWhere, which I leave alone.

Tests should cover several cases. A default-language mail with body "Dear user" and subject "Welcome" should store a word count of 3. An HTML default-language mail missing the tag should throw and leave the stored word count unchanged. translationStatus should return percentage "0" when there are no default-language rows, and the truncated value otherwise. The batch recount should store a count for a key containing a quote. A send should also reach the mailboxes when the first configured host fails with a general MessagingException, which a local mail server in the test setup can probably simulate.